The web navigation component no longer matches the app component and the types it wires together. It still asks the app component for a media-store helper provider and builds the download path from the old repository, data source, media-store helper, image encoder and download notifier types. It also declares the network helper under its old NetworkInfo type. As a result the component fails to compile. I want it wired against the current providers and types, with the same object graph, scoping and context choices as before, so the web navigation screen builds again and still behaves the same.

The component wires the share and download paths by hand. In the share chain's setup it reads `appComponent.mediaStoreHelperProvider` into a local. `fileDownloadRepository()` builds a `FileDownloadRepository` around a `FileDownloadDataSource`, casting the app component's providers to `JobExecutor`, `Context`, `MediaStoreHelper` and `ImageEncoder`. The download message handler setup pairs that repository with a `DownloadNotifier` built from the activity module's context. In two places, the main injection path and the SIM info path, the result of `AppComponent.networkUtils(...)` is held as `com.elrefen.commons.network.NetworkInfo`.

The underlying problem is that the surrounding code has moved on and this file has not. Nothing else in the code is being edited, so the names this file has to reference must already be what the app component and the download classes expose today. The app component offers `fileUriProvider`, not `mediaStoreHelperProvider`. The loader is `Base64DocumentLoader` over `JobDependencies`. Its collaborators are typed `UriFactory` and `PictureStorage`. The notifier is `AppContextHolder2`, with the same `(Context, int)` shape. `networkUtils` returns `NetworkUtils`. Some of these names are unclear about their role, and `AppContextHolder2` in particular says nothing about notifications. I will leave a note in the comment so the next reader knows it is the download notifier.

I am deliberately not renaming the locals or the method. `mediaStoreHelperProvider`, `downloadRepository`, `downloadNotifier`, `networkInfo` and `fileDownloadRepository()` keep their names. Renaming them would widen the edit and could touch callers of `fileDownloadRepository()` that I would still need to look at. I could also add a new accessor on the app component under the old provider name. That would mean changing another file and keeping a misleading alias, so pointing at `fileUriProvider` directly is the smaller, more honest fix.

The edge case I care most about is argument evaluation order in `fileDownloadRepository()`. The local `appComponent` is assigned inside the first constructor argument and read by the later ones. That only works because Java evaluates arguments left to right. When I swap the constructor and casts, the assignment has to stay in the `JobExecutor` argument, and the argument order has to stay the same. The same concern applies to the ShareHelper builder further down, whose doc comment describes this pattern. There I only need to update the prose that still names `FileDownloadRepository`. The two contexts must also stay distinct. The notifier gets `activityModule.contextProvider`, while the loader's data source gets the app component's context. In the SIM info path, `SimInfoProvider` must keep receiving the module component's network utils, and the adapter must keep receiving this component's. Only the declared type changes there.

Beyond the code, several comments name the old types and need updating. These are the download wiring comment and the ShareHelper doc. The "Two NetworkInfo instances" comment describes behaviour rather than the type, so I can leave it. I am not sure every call site of `fileDownloadRepository()` elsewhere accepts the new return type. That still needs a look, though `DownloadBase64ActionAdapter` here must already take `Base64DocumentLoader` and `AppContextHolder2`.

A test should first pin down that the component compiles and that injecting the web navigation fragment succeeds. It should then check that `fileDownloadRepository()` returns a fresh loader on every call. It should check that the download handler's notifier holds the activity module's context and the loader holds the app component's. Finally, it should check that `SimInfoProvider` is built from the module component's network utils, not this component's.